The activity tests each carry their own small helpers: reading the text of a view, drawing a JPEG pixel by pixel, binding frames to a phone in the cloud, opening the activity a screen starts, and walking a view tree for texts. These copies are drifting apart and make every test longer than its intent. The cloud-send test also checks the photo strip by reaching into the adapter's data after the send finishes, which says nothing about what the user sees when the upload begins. I want the shared steps written once and the strip checked as it is drawn when the upload starts.

The cloud-send test now reads dialog text through a private message() helper that casts dialog_base_message to a TextView. It also casts showText directly in two places, builds its photos with a BufferedImage loop (random noise or a colour gradient) written through ImageIO, and binds FR100001 and FR100002 by posting raw bindFrame query strings through TestHost.cloud. The other activity tests repeat the same pattern: MainActivityTest has its own next(), the video/camera test has its own JPEG generator and back-to-send steps, and SentHistoryActivityTest has collectTexts. I am moving this into TestHost and calling it from every test, so this file should use TestHost.text for every text read, TestHost.jpeg(w, h, 16, noise) for photos, and TestHost.bindInCloud(deviceId, frame, pwd) for bindings. Once phone() stops calling the cloud request directly it probably no longer needs throws Exception, and I will drop that clause. The Random and TextView imports go away, and so does message(). The ImageIO import stays for now because other code in the file still looks like it uses it, which I still need to check.

The real gap is the strip assertion. After the send, the test casts rv_album's adapter to BaseQuickAdapter and checks that getData() is empty. That ties the test to the adapter library and only checks the final state. I want to know what the strip shows at the moment the upload starts. The activity broadcasts "action_start_upload" when sending begins, so I will register a receiver on the test application for that action. In onReceive it measures and lays out the strip at its current size with EXACTLY specs, because Robolectric does not run a layout pass on its own inside a broadcast callback, and then records getChildCount(). After send() I assert the first recorded count is 1. That is probably the single tile left once the picked photos are cleared, and I still need to confirm that against the adapter's layout. Checking laid-out children keeps the test independent of BaseQuickAdapter, which lets me drop that import.

I could have kept a getData check and simply moved it into the receiver, but that still asserts on an internal list and not on the rendered strip. Running a manual measure and layout is more honest about what is on screen. The list capturing child counts is effectively final, so the anonymous receiver can capture it.

Edge cases: if the broadcast never fires, stripOnStart.get(0) throws an IndexOutOfBoundsException rather than giving a clear assertion message. That is acceptable because it still fails loudly. If the broadcast fires more than once, only the first count matters, which is why I record a list and not a single value. The photo helper still asserts that noise gives a file of at least 200 * 1024 bytes and a plain image stays below that. TestHost.jpeg must keep that property, and the new comment now says "plain" instead of "gradient".

open(File...) becomes a thin wrapper over a new open(Intent). That way another test can hand SendPhotoActivity a custom intent and still wait until lv_frame shows its two frames.

What the test should pin down: the error messages for no selected frame and no network stay the same, the progress text reads send_photo_internet plus "2/2", the progress dialog closes, the remark field is cleared, the strip holds one child when the upload starts, and the retry and failure paths read their dialog texts the same way as before.